Throughout the app, views looked up by ID are still explicitly cast to their type, for example (TextView) window.findViewById(...). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ConfirmMsgDialog the dialog window is inflated from common_confirm_dialog. The message, title, cancel and confirm TextViews are then fetched with window.findViewById and an explicit (TextView) cast on each. The same pattern appears in InputDialog, ProgressDialog, LoadingProgressDialog and several activities. Since findViewById became generic, the return type is inferred from the assigned variable or field, so these casts add nothing. The IDE flags them as redundant. Dropping them is purely cosmetic. A mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, just as before.

I am removing the casts but keeping the declared types, rather than switching to something like view binding. A project-wide sweep of this size should not change structure. Some casts have to stay. Where a result is passed straight into a method argument, such as the (ImageView) given to ImageLoadUtil.loadImage, only the parameter type anchors the inference, so that cast needs a look before removing. The build needs a compileSdk where the generic findViewById exists, which is probably already true. No new test is needed. The existing dialogs and screens should simply behave exactly as before.